On a device with no app store, accepting the "Pro version" prompt in settings tries to open a market link. Nothing can handle that link, and the settings screen should not break. Accepting the prompt should simply close it and leave settings usable.

Today the positive button of the pro-version prompt in Dialogs calls activity.startActivity with a market:// ACTION_VIEW intent and guards nothing. When no activity resolves the intent, Android throws ActivityNotFoundException from inside the click handler and the app crashes. The same unguarded pattern sits in the MyAdsActivity banner tap and in the AppsActivity banner's startActivityForResult. I want all three handled the same way. I'll catch ActivityNotFoundException around the start call and log it, so the prompt just closes. I could check resolveActivity before starting, but that needs package-visibility care on newer Android versions. The try/catch covers the failure exactly where it happens.

In the settings test, Robolectric only throws for unresolvable intents when the application shadow has checkActivities(true). The test turns that on and then clicks the dialog's positive button. Next it taps another row (row 8) and checks that settings is not finishing. That shows the screen survived the failed launch and still responds.